Moloco ad-creation failures are reported with the wrong CloudX error code. A failed SDK initialization shows up as an internal adapter error, and a failure to create the ad shows up as "not initialized". This misleads callers and diagnostics. Each failure should be reported under the category that actually describes it.

Right now `AdCreateError.toCloudXError()` sends `SDK_INIT_FAILED` to `ADAPTER_INTERNAL_ERROR`. It groups `UNABLE_TO_CREATE_AD` with `SDK_INIT_WAS_NOT_COMPLETED` under `ADAPTER_NOT_INITIALIZED`. The two are swapped. An SDK that failed to initialize is an initialization problem, just like one that has not finished initializing. Failing to build the ad after a working init is an internal adapter fault. The fix is to swap which value sits alone and which joins the `SDK_INIT_WAS_NOT_COMPLETED` branch. The `when` stays exhaustive with no `else`, as its comment asks, so any new enum value still breaks the build until someone maps it. The log message built from `name`, `errorCode` and `description` does not change.

Callers that branch on `ADAPTER_NOT_INITIALIZED`, for example to retry init, will now see it for `SDK_INIT_FAILED`. That is probably what they want, but I still need to check them. A test should map each of the three enum values and assert the expected `CloudXErrorCode`.